The snackbar duration-update logic in SnackbarUtils casts the manager's current and next records to n_2 and its handler to Handler at every access. This is noisy and hides the real field types. I want the code to read the fields through their declared types, with the same behavior: the current snackbar's timeout is re-scheduled and a queued snackbar's duration is updated.

Today, when the manager reports that the snackbar is the current one (f returns true), the code sets the new duration on o_3, clears pending callbacks for that record on n, and calls l to re-schedule the timeout. If instead p holds a record whose weak reference points at the same snackbar, it updates that record's duration. Every one of these accesses goes through an explicit cast, to n_2 for o_3 and p and to Handler for n. That means the manager's fields are probably declared with a wider type than they really hold. I am changing the manager's field declarations to n_2 and Handler, which is the other file involved. The casts here then become redundant and I drop them, along with the now-unused Handler import.

I prefer this to keeping the casts or wrapping them in helper accessors, because typed fields let the compiler check every use instead of each call site. Nothing about the control flow changes, including the early return after re-scheduling and the check that calls a(o_3, 4) after queuing. Other code that reads these fields through casts still needs checking. A test should confirm that updating the current snackbar's duration re-schedules its timeout, and that a pending one gets the new duration.